HintView only works when its context is a BaseActivity. It also reads the "already read" flag through that activity's preferences wrapper, and it imports BundledTextView from the old markdown package. We are moving views away from BaseActivity and onto the ThemeHost abstraction. Hints should keep working in any themed host and remember dismissal in the app's default preferences. The acknowledge button and the view must both read and write the same preference store and key.

Right now HintView checks `context is BaseActivity`. Only then does it apply the body typeface from `fonts()`, read visibility from `preferences().sharedPreferences.getBoolean(preferenceKey, false)`, and wire HintAcknowledgeListener onto the hintAcknowledge button. In any other context the hint just shows. That ties the view to BaseActivity when all it needs is fonts and a preference store. TagsView is moving to ThemeHost in the same way, so I'll check for ThemeHost instead.

ThemeHost probably doesn't offer the preferences wrapper. So I'm giving HintView a companion `preferences(context)` that opens `packageName + "_preferences"` in private mode, which is the app's default store. HintAcknowledgeListener will write through that same function, so the view and the button can't disagree on where the flag lives. The listener needs the key, so `preferenceKey` becomes internal rather than private. That's less churn than passing the key into the listener separately.

Outside a ThemeHost, as in layout preview, behaviour stays the same: the hint shows and has no listener. I'm also updating the BundledTextView import to the bundledtextprocessing package. I still need to check that earlier dismissals were stored in this same default store; if not, hints would reappear for existing users.

A test should pin down two things. Clicking acknowledge writes true under the key, hides the view and calls animListener with false. A new HintView with that key stored starts out GONE.